The deferred fragment op classes, including the replace op, call the support library through short, unreadable names: a type called ab and methods like a, b and g. Nobody can tell what replay actually does. These calls should use the support library's real, descriptive API names, with behaviour unchanged.

ReplaceFragmentOp.apply takes an ab transaction, builds the fragment with Fragment.a(context, fragmentClass), hands it the recorded arguments through g, and then calls b(containerId, fragment, tag) on the transaction. The comment says this is a replace, but the names give a reader no way to check that. The cure is to use the library's named API: FragmentTransaction, Fragment.instantiate, setArguments and replace. I map each call one to one by signature, so that b with a container, fragment and tag becomes replace. There is no containerless branch here, unlike the add op.

This cannot stay local to one class. The FragmentOp interface declares apply(Context, ab), so the interface and every implementer have to move to FragmentTransaction together. That covers the add, backstack, lookup, remove and attach ops. Activities that build transactions, such as HeaderContentActivity, need the same treatment. A test should replay a recorded replace and assert three things: the container holds a new instance of the recorded class under the tag, that instance carries the recorded arguments, and the instance passed in at record time is not the one used.